The view models build the login header for each request in different ways. This screen, the "my disclosures" list with its like, unlike and share actions, still fetches the header through an older accessor on the base view model. The rest of the app is moving to reading the header as a property of that base view model. This screen should do the same, so every request carries the same current login header. The screen should behave exactly as it does now, and it should keep building once the old accessor is no longer there.

Right now MeDiscloseVM calls getHeader() in five places. Two are in getData, one for the status == 1 list (getMyDiscloseList) and one for the other list (getMyDiscloseList1). The others are in the like path (likeArticle), in disLike (dislikeArticle) and in addTranspondCount (addShareCount). The base view model is probably turning its header into a Kotlin property named header. Keeping an explicit getHeader() function next to it would likely clash on the JVM, because the property getter compiles to that same name. So the cleanest fix is to read header directly at each call site, not to keep a wrapper function. ChangeBindPhoneVM, LiveLivingVM, LiveForecastVM and MeNoticeVM get the same treatment. Any remaining getHeader() callers elsewhere in the project still need a search.

Nothing else in this class should move. The pagination callbacks stay as they are, and so does wrapping content items into NewsData. The like flow still calls success() before the request and toasts "点赞成功". disLike still toasts "取消点赞". The share toast "分享成功" is still shown before the count request, and a failed count request is still only printed. The likeDisposable guard is untouched.

The edge case I want to check is how the property gets its value. If header is a computed getter, every request reads the current login state, as getHeader() presumably did. If it is a stored val set when the view model is created, a view model that outlives a login or logout would send a stale header. I need to confirm that in the base class.

A test should pin this down. It should check that the header passed to getMyDiscloseList, getMyDiscloseList1, likeArticle, dislikeArticle and addShareCount matches the current login header. It should also check that the value changes after the login state changes while the view model is alive.